The custom text view that draws dashed ruled lines under its text keeps that dashed-line paint in a one-letter field named `p`. The name says nothing about what the paint is for, which makes the constructor setup and the drawing code harder to read. The field should have a name that describes its purpose, with drawing behaviour left exactly as it is.

LetterPaperText extends AppCompatTextView and holds a private Paint field `p`. The constructor sets it to a 1dp stroke with a 5dp-on, 5dp-off DashPathEffect and the colour 0xffdcb695. The drawing method copies it into a local `paint`, next to `r = rect`, and uses it to draw the lines based on getLineCount() and getLineHeight(). The only problem is readability: `p` gives no hint that this paint draws the ruled lines. I'm renaming it to `linePaint`, which says what it does and fits with the local `paint` alias.

The field is private, so nothing outside the class can refer to it, and no other file has to change. I'm leaving the local aliases `paint` and `r` alone, along with the style, stroke width, dash intervals and colour, so the pixels drawn stay the same. No new test is needed. If there is a rendering check, it should still pass unchanged: same dashes, same colour, one line per text line.